The timeline detail screen no longer builds against the APIs it depends on. Several collaborators have been reorganised. The hybrid/web-view events now live with the other app events. The video player's host callback has moved and renamed its orientation hook. The base fragment's inset hooks have changed. The detail header, tag view, view model and timeline item types also expose differently named members. The screen should compile again and behave as before: video fullscreen and rotation, web events, related items, tags, comments visibility and the header image should all work as they did.

Right now the fragment refers to names that its collaborators no longer provide. Web events are matched against `HybridEvent`, `AppEvent` and `ShareEvent` from their old packages. The video callback implements `onOrientationChange` on `video.ActivityInfoCallback`. Insets are supplied through an overridden `padding` property, and `shouldEdgeToEdge` is marked as an override. The view model is read through `timelineLiveData`, `relatedItems` and `errorsLiveData`, and the date caption uses a `formatDateLabel` extension on the date. Each of these is now a compile error rather than a behaviour bug, so the job is to re-point every reference at the current API without changing what the screen does.

The player's host interface now lives in the `player` package. It declares `onOrientationRequested(targetOrientation, isFullScreen)` and also has a `canEnterFullScreen` with a default body, so my anonymous object only needs to rename its one method. Inside it, the old `videoPlayerController.setFullscreen(isFullscreen)` becomes a `QVideoPlayerView.BackPressedCallback` whose `isEnabled` I set to `isFullscreen`. That way back presses are intercepted only while the video is fullscreen, which is probably the intent of the old controller too. The orientation request and the choice between the fullscreen layout and immersive mode stay exactly as they are.

For insets I follow the pattern another fragment already uses: keep `insetMode` as `SHOW_UNCHANGED` and override `getInsetsListener()` to return the lambda that pads `timelineDetailContentContainer` at the bottom. `shouldEdgeToEdge` can't stay an override any more, so it becomes a plain `val`. Whether anything still reads it needs a look; if nothing does, edge-to-edge may now depend only on the base class. The event handler takes a `UiEvent` and matches `NavigationEvent` and `DeeplinkEvent`, which route to `handleNavigationEvent` and `mainViewModel.handleDeeplink`. Channel audio goes through `handlePlayChannelAudio`, and in-app links go to `MainActivity.openWebPage`.

Some renames carry meaning, and I want to confirm them rather than just accept the new names. Comments visibility now follows `item.commentsAllowed` instead of `item.enabled`. The video header call becomes `showVideoMode`, and its position callback goes to `viewModel.selectItemById(position)` instead of `seekVideo`. Passing a position to something named "by id" is odd, so I need to check that method's contract. Related items come from `pagedItems` and open through `openItem`. The `PanelState` name is kept via an alias to `badge.UnreadBadge`, which is unclear. I keep the alias so existing uses in the file compile, but it deserves a follow-up.

One edge case is the header image. `imageUrl` may be null, and `DetailHeaderView.setImage` now takes `String?` and builds the list with `listOfNotNull`. A missing image therefore yields an empty image list instead of a crash or a null entry. The same applies to both the loading branch and the non-video, non-gallery item branch. Gallery items now read `images.content` rather than `images.images`, and that list is still guarded by `orEmpty()`.

Tests should pin down four things. First, the orientation callback sets `requestedOrientation`, and it enables the back-press callback only when fullscreen. Second, each event type reaches the matching main view model or activity call, with unknown events only logged. Third, comments visibility tracks `commentsAllowed`. Fourth, a null header image leaves the header with no images. Other callers of `ActivityInfoCallback`, such as the player view, also have to import the new package.